The search history repository interface still lets callers pass null to the add and remove operations. Its doc comment even says null entries are accepted. Implementations already treat the argument as non-null. The contract should require a real SearchHistory for both calls, so that nulls are rejected at compile time rather than handled vaguely at runtime.

Right now SearchHistoryRepository declares removeSearchHistory and addSearchHistory with a nullable SearchHistory? parameter. The KDoc says add and remove accept null entries, while getAll yields a non-null list of non-null items. The implementing class overrides removeSearchHistory with a non-null search.SearchHistory. Kotlin does not allow that mismatch in an override. The implementation converts the entity to a data model before it reaches the DAO, and there is no sensible way to save or delete "nothing". Keeping the nullable type would mean adding null checks or no-op branches in every implementation. Tightening the interface is the honest fix.

I'm making both parameters non-null and trimming the comment so it only describes getAll. In the implementation I'm also moving to SearchHistoryDataModel.create for the conversion in both save and delete. Any caller that currently passes a nullable value has to be checked and fixed, probably with an early return or a smart cast. Tests should pin that add and remove complete normally for a real entity, and that SQLiteException is still surfaced through onError.